MainActivity builds the "lokasi" value for a downloaded update by calling a helper in the unnamed StringUtils class just to join two strings. Plain string concatenation should do the same, so that MainActivity no longer depends on that helper and its import.

Right now the method that builds the map for an update file calls StringUtils.concat("Download/Lorlalio/", file.getName()) for the "lokasi" entry. That is the only use of StringUtils in MainActivity I have to deal with, and its only job is to glue a fixed prefix onto the file name. A Java `+` gives the same string, assuming concat simply joins its arguments (I'll check its body to be sure it doesn't skip nulls or add separators). If it does, then removing the dependency also removes the import, and the helper can probably be dropped or reduced elsewhere once other callers are checked.

The other entries stay as they are: "uri" from FileProvider, "nama", and "path". One edge case: `+` turns a null name into "null", but file.getName() on a File never returns null, so nothing changes there. A test should check that "lokasi" equals "Download/Lorlalio/" followed by the file name.